The Robolectric run in the `Start` test class uses whatever default screen configuration Robolectric picks. Its printed text trees and screenshots therefore do not match a real modern phone. The test should run on a fixed, realistic phone-sized screen so layouts and captured images look like what users actually see.

Today the `@Config` on `Start` only sets `sdk = [35]` and the `DeviceCamera` shadows. No qualifiers are set, so Robolectric falls back to its default device configuration, which is probably a small, low-density screen. The class plays the host and the user and prints what the app computes. It imports `ImageIO`, so it probably also saves rendered images. Under the default, layout sizes, wrapping and pixel output reflect an unrealistic device, and they can shift if Robolectric's defaults change.

I'll add `qualifiers = "w411dp-h891dp-xxhdpi"` to the same annotation. That pins the width, height and density to a typical current phone. I prefer this to setting display metrics by hand inside the test, because resource selection and layout then see a consistent configuration from activity creation onward. Because it is class-level, every test in `Start` runs with it. Expected text trees or images that depend on screen size may need updating. A test run should confirm that activities now report a 411dp by 891dp xxhdpi display.